The app-wide DI graph and the shared screen component holder live in fields named `c_2.b` and `c_2.e`, under the Play Core app-update package. Dialogs, presenters and tests all reach the graph through these unclear names. They should go through a clearly named holder in the app's own DI package, so the code reads plainly and no longer leans on a third-party namespace.

Right now `SavedTouristDialog` pulls `AppComponent` from `c_2.b` to reach resources for the kid-age plural. `BasePresenter`, `HotelOverviewPresenter`, `applicationScope` and the presenter tests do the same. `TourGroupFilterPresenter` also lazily fills `c_2.e` with an `AppComponentHolder` built from `c_2.b.appComponent`, and `HotelSearchPresenterTest` resets `c_2.e` to null. The names say nothing, and the import points into `com.google.android.play.core.appupdate`, which has nothing to do with dependency injection.

I'll put a registry object in `app.di.component`. It gets a `appComponent` field for the graph and a `screenComponentHolder` field for the shared holder. Every caller switches to it, with the same behaviour. Renaming the fields in place would not fix the misleading package, so a move is better. The lazy null check stays as it is. The Application probably assigns the field at startup and needs updating. Other users should be searched for. Tests should set `appComponent`, reset `screenComponentHolder`, and confirm presenters still resolve their providers.